A notification of type "exam-routine" in the student's notification list does not open the exam routine screen when it is tapped. Students who get word that an exam routine has been published need that tap to take them straight to the routine, the same way other notification rows open their own screens.

Today the notification list maps row types to destinations. A keypoint row, for example, already opens KeyPointActivity, and the existing test checks that. An "exam-routine" row probably shows in the list with a homework-style view holder, since the test reaches its layout through NotificationHomeworkViewHolder. But its click handling has no branch for that type, so it launches nothing or the wrong screen. The fix belongs in the click dispatch for notification rows: an "exam-routine" type should start ExamRoutineActivity. I'd rather add one more case there than build a new view holder, because the row already renders like the others.

For the test, I copy the stub notification with recordid 7003 and give the copy recordid 7006, type "exam-routine" and the title "Exam routine published". I add it to the stub store, open NotificationActivity, and find the row by its title. I click its layout and assert that the next started activity's component is ExamRoutineActivity. Any extras the routine screen needs, such as a class or exam id, still need a look in ExamRoutineActivity before I decide what the intent must carry.